When a power off comes in while a power on is still stored, the engine event handler throws the pair away and logs nothing. The stored power on and the power off should both be recorded and sent, so that short power cycles still show up in the event log.

Right now, when a power off arrives and `repository.hasState(powerOnType)` is true, the handler calls `launchPowerCycleSync`. That coroutine only runs `sendPowerCycle()` on `Dispatchers.IO`. The comment and the log message both describe this as "clear all", so the power on/power off pair is dropped. That loses real events. The power on should be forwarded the way `stop()` forwards it, and then the power off should be recorded.

Inside the coroutine, I'll first load the stored power-on state with `repository.loadState(powerOnType)`. I do this before `sendPowerCycle()` because that call probably clears the stored state. Then I save it through `logEldEventUseCase.saveLog` if it is not null. After that I call `recordEvent(powerOffType)` and `syncEvent(powerOffType)`. The load can return null even though `hasState` was true, so the null guard stays. I'll keep the `Job` in `powerOffJob` so it can be cancelled or awaited the same way as other jobs, which I still need to check. I'll also update the comment and the log text. A test should show that this path saves the stored power on and then records the power off, in that order.